The short-video screens call the analytics helper and the "mine" video fragment through a scattered set of method names. The main short-video activity alone uses `trackClickEvent`, `trackEvent`, `setDeleteMode` and `getDataCount`. Related screens such as the player view, the choose screen, the record screen, the template dialog and the recommend fragment each use their own variants. The call sites should line up with the helper and fragment APIs the module is standardising on, so that it builds cleanly and every existing analytics event keeps firing under its current event name.

Today `ShortVideoActivity` sends its analytics through `UmengEventUtils` using two different names. Tab clicks and the record button go through `trackClickEvent(context, name)`. The delete-setting button and the delete-confirm handler go through `trackEvent(context, name)`. The sibling files do the same work with `onEvent`, `reportEvent` and `trackEventKey`. The activity also drives the mine fragment with `setDeleteMode(true)` in the two-tab same-shop layout. It reads `getDataCount()` in two places to decide whether `ivRecording` is visible: the position-2 branch of the page listener and `updateRecordIconForMine`.

The trouble is that this spread of names no longer matches one helper surface. The module is converging on three entry points. `logEvent(context, name)` covers click-style tab and button events. `logUmengEvent(context, name)` covers what `trackEvent` and `onEvent` did. `logAppEvent(key)` covers the single-argument keyed events built from `UmengEventKeys`. On the fragment side, the same-shop flag and the video count are probably exposed as `setSameShopMode` and `getVideoCount`. Before relying on any of these I still need to open `UmengEventUtils` and the mine fragment and confirm each signature.

I want to map each old name onto one new one mechanically, not pick per call site. `trackClickEvent` becomes `logEvent`. `trackEvent` becomes `logUmengEvent`. In the other files, `onEvent` also becomes `logUmengEvent`. `reportEvent` splits by arity: the two-argument context form becomes `logEvent`, and the one-argument key form becomes `logAppEvent`. `trackEventKey` also becomes `logAppEvent`. Folding everything into one overload is tempting, but the existing code already separates plain Umeng events from app-keyed ones, and I don't want to merge two reporting paths as a side effect of a rename. Every event string stays exactly as written, including the misspelled "Delect" and "SANME" identifiers, because dashboards key on them.

The fragment call needs more care than a rename. In the same-shop branch, `sameShopFragment.setDeleteMode(true)` stays as it is. Only the mine fragment moves to `setSameShopMode(true)`. I should check that this method gives the same effect the old delete-mode call had, because the activity still posts `EVENT_FOR_SHORT_VIDEO_SANME_SHOP_DELETE` and expects subscribers to react. For the record icon, the rule itself doesn't change: `ivRecording` is VISIBLE when the count is greater than 0 and GONE otherwise. That holds only if `getVideoCount` means the same as `getDataCount`, which probably means the loaded list size. The early return in `updateRecordIconForMine` when `mineFragment` or `ivRecording` is null stays.

The other files need matching edits. `ShortVideoRecommendFragment` and `ShortVideoChooseActivity` register their adapter listener through `setOnItemClickListener`. The recommend fragment's setup hook becomes `initPresenter` and assigns `super.presenter`. The choose screen launches the player through `launchWithSearch`. `VideoPlayerView` points its cache folder at `RecordConfig.RECORD_DIR` and switches to `logEvent` and `logUmengEvent`. The files I don't touch still need a search for leftover old names.

For tests, the first check is that the module compiles. Beyond that, I want to cover four things. First, each click path passes the unchanged event string to the expected helper method, either through a spied helper or by capturing the calls. Second, the mine tab shows `ivRecording` at a count of 1 and hides it at 0. Third, the same-shop layout still puts the mine fragment into the intended mode. Fourth, confirming a delete still posts the `EVENT_FOR_SHORT_VIDEO_SANME_SHOP_DELETE_BTN_CLICK` event.